The map editor's item menu sends the wrong commands. Choosing "rename map" sends a virtual-wall command carrying the new name. Choosing "set floor material" sends a clean-room command carrying the material. Spot cleaning goes out under an old command type. As a result, the robot's command handling cannot act on these choices as the user means them. Each of the three menu entries should dispatch the action that matches what it does, and should still report loading state and errors back to the screen.

Today ItemActionHandler.invoke switches on kind. For 0 it dispatches StartSpotCleanCommand with the title and a LoadSequence callback. For 1 it reads titleState at click time, casts it to String and wraps it in a VirtualWallCommand. For any other kind it casts titleState to an app.map.FloorMaterial and sends a CleanRoomCommand. The payloads already fit the intent: a string name for a rename, a floor material for a material change. The command types around them do not. A rename dressed as a virtual wall, or a material dressed as a room clean, will be handled as the wrong operation.

The smallest honest fix keeps every argument and the click-time reads as they are. I only swap each command for an action that names its operation: StartSpotCleaningAction, RenameMapAction and SetFloorMaterialAction, all in app.map.cleaning. FloorMaterial now comes from that package too. I also rename the callback class for kinds 1 and 2 to MapLoadingSetter, since what it does is set the map's loading flag. I do not re-key the kinds or reorder the switch, because other code probably builds handlers with these kind numbers.

Other parts need attention as well. Every remaining user of the old commands and of app.map.FloorMaterial has to move over, and the command handler must accept the new actions. The spot-cleaning branch of the handler reports nothing itself, so I still need to check whether the LoadSequence for kind 0 ever hears a result. A test should pin down three things for each kind: the dispatched action type, that it carries the title and the current titleState value, and that kinds 1 and 2 pass their own kind number to the callback.